ProfileTest currently forces a plain Android Application through Robolectric config instead of starting the app as the manifest declares it, so the profile is not tested the way the app actually starts. The test should run with the real application. It should also check that the profile offers only its own currencies (CZK, EUR) and bank codes (0300, 2400, 2700, 0800).

At present ProfileTest is annotated with @Config(application = Application.class), so Robolectric starts a bare android.app.Application. The profile is then parsed outside the application class the manifest names. Other tests, such as SmartPosAppTest, rely on the real app starting from the manifest and cast RuntimeEnvironment.getApplication() to SmartPosApp, so this override makes ProfileTest the odd one out. I'll drop the @Config annotation and its imports and let Robolectric use the manifest's application. Since that application now runs its own startup, ProfileTest should probably be checked to make sure it still behaves the same.

The profile test already checks languages, delete periods and EUR nominals. It does not check which currencies and banks the profile offers. I'll add two assertions. getCurrencyNames() should equal exactly {"CZK", "EUR"}, and getBankCodes() should equal exactly {"0300", "2400", "2700", "0800"}, in that order. Using assertArrayEquals rather than checks with contains means an extra entry, a missing entry or a change in order all fail the test, which is the point: only the profile's own entries should be offered.